The page-change listener on the credit details pager uses meaningless parameter names (i, v, i1), so readers cannot tell which value is the position, offset or scroll state. It should read clearly using the names the ViewPager callbacks document, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener attached to vpCreditDetails declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it passes its argument to ctlCreditDetails.setCurrentTab so the tab strip follows swipes, while the tab listener drives the pager the other way. The opaque names make it unclear that this value is a page index and not a state or pixel count. I'll rename them to position, positionOffset, positionOffsetPixels and state, in line with the interface's own signatures.

This is purely a rename inside method scope: the signatures keep the same types, so overriding is unaffected and the two empty callbacks stay empty. The comment about keeping the tab in step stays as it is. No test is strictly needed; if one exists, it should still show that swiping to a page selects the matching tab.